On the map house-finding screen, a user drills into a district, then taps an estate to see its houses. If the user leaves the screen (for example by pressing home) before that estate's house list arrives, the app crashes when the response lands. The late answer should be dropped quietly, with no crash and no house list popping up on a screen the user has left. A regression test should cover this sequence.

When an estate marker is tapped, MapFindHouseActivity calls houseRepository.queryBuildingHouses. The onResult callback builds a MapListDialogFragment with the houses and house type and shows it. Nothing checks whether the activity is still running. If the answer arrives after onStop, the fragment manager has already saved its state, and showing a dialog throws. That error is raised on the main thread and probably reaches the thread's uncaught-exception handler through RxJava, which kills the app on a device. The fix I want is to return early from onResult when getSupportFragmentManager().isStateSaved() is true. I prefer this to committing with state loss, because a list dialog that shows up behind a stopped screen, or that gets restored oddly later, is worse than no list at all. The user can tap the estate again after coming back. I'm not adding cancellation of the in-flight query: that would need changes in the repository, and the guard covers the crash by itself.

The test drives the real flow under Robolectric. It opens the screen with HOUSE_TYPE SECOND_HOUSE, waits for the district markers, taps 朝阳区, waits for the estate markers, taps 南湖花园, then pauses and stops the activity before letting the pending work run. The test installs a default uncaught-exception handler that collects errors, then checks two things: no crash was recorded, and no fragment tagged "house_list" exists.